Several small callback classes do the same job under different names, such as FilterUpdater here and ValueSetter, StateAction and IntStateSetter elsewhere: each holds a selector number and a state holder and writes to that state. The duplication makes the screens harder to follow. Each screen should use one shared state-setter type, with unchanged behaviour, so the naming is consistent and there is less redundant code to maintain.

In ScreenContentLambda the filter block builds two FilterUpdater objects, with selectors 27 and 28, around filterState. Each is stored in the composer slot the first time, when the slot holds the empty marker, and reused after that. I want both to be instances of app.screens.StateSetter, created with the same selector numbers and the same filterState argument. The slot logic stays as it is: it still only checks for the empty marker. I keep the comment and only change the type name it mentions. I write the class with its full package name instead of importing it, probably because a StateSetter also lives in other packages, such as app.actions and app.exercise.ui, and the full name avoids confusion. The FilterUpdater import goes.

I still need to check that StateSetter's selectors 27 and 28 in app.screens do exactly what FilterUpdater did for those numbers, and that the result still works where the code expects a callback. The other screens are being moved to the same classes at the same time. Whether FilterUpdater can be deleted depends on finding no remaining users. A test should confirm that triggering each of the two filter callbacks updates filterState exactly as it did before.